The repository's channel methods are named the wrong way round: the one called getChannelInfo deletes the channel, and deleteChannel fetches its info. The view model only works because it calls them crosswise. Anyone reading or reusing this code could easily delete a channel by mistake. The names should match what each method does, with no change in behaviour.

In ChannelRepository, getChannelInfo wraps apiService.deleteImChannel and deleteChannel wraps apiService.getImChannelInfo. ChannelViewModel cancels this out. removeChannel calls repository.getChannelInfo, which really deletes. The info-loading function near the top calls repository.deleteChannel, which really fetches. So users see the right behaviour today, but both names say the opposite of what the code does. A new caller who trusts the name getChannelInfo would send a delete request.

I'll rename the two repository methods so each name matches the API call it makes. Then I'll swap the two view-model calls so each flow still reaches the same endpoint. Changing only the view model, or only the repository, would actually swap the behaviour, so both files have to change together. Everything else stays as it is: the Idle reset before each request, the collect into updateSubState, and the flow bodies. Other callers of these two repository methods probably exist and still need a look, since each one needs its call swapped too. A test should mock apiService and check that removeChannel reaches deleteImChannel and that the info path reaches getImChannelInfo.